The widget code uses meaningless local names like i2, item2, intent1, intent2, receiverIntent2, p3 and mHandler. This is true in the grid row factory for the app-time widget and in the pie chart, bar chart and app-time widget services. Readers have to trace each variable to learn what it holds. The numeric suffixes also suggest sibling variables that don't exist. I want these locals renamed to say what they are: the intent that opens the main screen, the usage item for the row, the intent that starts the background service, and the refresh intent. Behaviour should not change.

In the row-building method of ApptimeRemoteViewService, one intent aimed at MainActivity is created and set as the fill-in intent for tvAppName, tvAppTime and image. The cached entry at index i is then read as an AppUsageItem. Its packageName is used to look up AppInfo2. When that lookup returns null, the row shows the package name, the formatted usageTime and the default icon. Otherwise it shows the app info. The names i2 and item2 say nothing about what they hold. The "2" even hints that a first intent or item exists somewhere.

I'll rename i2 to mainIntent and item2 to item. I'll name the intent for what it opens, not for the click it serves, because the same object backs all three fill-ins. I'll rename every use inside the method, including the usageTime reads in both branches. I checked whether item clashes with any other local or field in that scope: inside the try block it is the only local of that name. The loop index i stays as it is, since it is the conventional position parameter. Nothing else changes: the try/catch around cachedItems.get(i), the null check and the fallback icon all stay the same.

The same cleanup applies to the sibling services for consistency. In PiechartWidgetService, ApptimeWidgetService and BarchartWidgetService, the BGService starter becomes serviceIntent. The bForce broadcast intent becomes refreshIntent and, in ApptimeWidgetService and BarchartWidgetService, its pending intent becomes refreshPendingIntent. In BarchartWidgetService, mHandler becomes handler, since it is a local and not a field. This is a pure rename, so a test only needs to confirm that nothing changed. Each grid row should still open MainActivity when tapped. The refresh button should still broadcast with bForce true. An index past the end of the cache should still give a row with only its layout defaults.